The floating sphere block builds wrong terrain. Every biome except extreme hills comes out with the same low, flat surface: deserts end up sitting in water, and plains and ice plains lose their own shape. The surface layers are also scattered. The top block of each column drifts sideways, and the layers beneath it shift up or down, so oceans have no clean grass-over-dirt floor under the water. Each biome should get its intended relief, and each column should be a neat stack. Activating the block should also build the sphere only once, in the authoritative world, and not a second, different copy on the client.

In createSphere the relief loop sets `int i=0,hh=0` and then assigns the plains, desert and ice-plains formulas to `i`, which nothing reads afterwards. The only real branch on `hh` is the `if(biome==extremehills) … else …` pair. That else catches every other biome and gives it the 0.20 power minus 8. As the existing comment works out, a cell holds at most 4491, so `hh` stays between -8 and -3 for all of them. Plains, desert and ice plains therefore never get their own curves. The desert is dragged down with the rest, and that is probably why water shows up inside a desert sphere.

My fix is to assign all of the formulas to `hh` and join them into one `if / else if` chain ending in the existing else. Each biome then takes exactly one formula, and only ocean falls through to the 0.20 branch. I could keep `i` and add it to `hh` later, but that keeps a variable with no meaning. A chain also makes it impossible for two branches to write the same cell. The comment above the extreme-hills line needs rewording, because the final else now covers ocean alone.

The second fault is in the per-biome surface blocks. Each writes the top block at `(xx, yy, zz+hh)`, so `hh` moves it along z. The four layers beneath go to `yy-1+hh` through `yy-4+hh`. The distance check just before each write, however, is computed from `yy` with no `hh`. The tested position and the written position disagree, and blocks land outside the area the sphere test approved. I will make every write use `yy` and `yy-1` through `yy-4`, matching the check. This has to happen in all five biome blocks (plains, desert, ocean, ice plains, extreme hills), because the same pattern was copied into each. I think the column height is meant to come into `yy` earlier in the loop, but I still need to look at how `yy` is derived to be sure nothing else needs `hh`.

The third part is onBlockActivated. The biome and relief come from an unseeded random source, so running createSphere on both sides would build two different spheres. I will guard the call with `!world.field_72995_K` so that only the non-remote world builds. The `func_147468_f` call above the guard still runs on both sides. As the comment notes, the fill writes the centre cell again anyway. The method keeps returning true.

Edge cases: for plains and ice plains, `pow(count, 0.65) - 8` can still be negative on low counts, which is intended. The desert formula subtracts nothing, so it stays at or above zero. With the writes now matching the distance check, columns near the shell are clipped consistently instead of leaking past it.

A test has to cope with the random biome, so it should activate the block repeatedly until it has seen both a desert and an ocean, with a cap on the number of tries so it cannot loop forever. For a desert it should check that no filled cell is water. For an ocean it should start at the centre column at y 64 and walk down through water, then require that it actually moved below 64, that the first non-water block is grass, and that dirt sits right under it. Together those checks pin down both the `hh` chain and the coordinate fix.